The user repository no longer builds against the rest of the app. The shared-preference helper now takes differently named arguments and exposes the stored cash info through a getter. The callback helpers it uses have been reorganised. The login-history mutation input now uses different field names for the cash amount and the referenced login entry. The login, login-history, FCM token, "me" and start/end cash flows must compile and behave as before against these updated pieces. The cash-drawer dialogs and the rest of the POS depend on these flows.

Today UserRepo calls the preference helper with arguments that no longer line up. Login passes `isExpired = false` and `callback = loginCallback(...)` to `saveUserLoginInfo`. The history, FCM token and `me` paths pass `callback =` to `getUserLoginInfo`. Cash reads `sp.cashInfo` as a property. The helper around it is being reworked: it moves to `stringPreferencesKey`, pulls in `first` from coroutines, and drops the old inline body of `saveUserLoginInfo`. Its parameters are now `prompt` and `onGet`, and the cash info comes from `getCashInfo()`, which the new cash dialogs also call. So every call site here has to follow.

The callback helpers change shape as well. I use `LoginRestaurantChangeCallback` for login, `LoginHistoriesLoader` for paged histories, and `FcmTokenAction` for the instance-id update, each passed as `onGet`. For `me`, the helper is now an object with a `load()` step, so I build `MeLoader(this@UserRepo, loggedData, liveData_me)` and call `load()` inside `launchWhenResumed`. The comment in the login branch names the callback, so I update it too. The success result is still posted from that callback, after the login info is saved, and not from the repo.

In `startEndCash`, the `InLoginHistory` input now calls the cash field `amount` and the back-reference `refId`. This is probably because the GraphQL schema was regenerated. The logic stays the same. `refId` is set only for `AuthType.LOGOUT`, from `loginHistory?.id?.toInt()`, and is left empty otherwise. When `getCashInfo()` returns null, `loginHistory` is null and the logout carries no reference, as the existing comment says. I keep the types of the generated input in line rather than adapting them in a wrapper, because the repo is the only place that builds this mutation here.

Two type tweaks fall out of this. First, `onFail` in the history loader becomes `(String?) -> Unit`, presumably because the loader can fail without a message, and callers passing a `(String) -> Unit` lambda need a look. Second, `response.data!!.loggedIn` now looks nullable, while `saveUserLoginInfo` wants a non-null value. I assert it with `!!`, since only the case where `data` is null or `errors` is set goes to `onApiFailure`. A response with data but a null `loggedIn` would still throw, which is worth checking against the backend contract.

A test should check several things. A successful login saves the info with `prompt = false` and reports through the callback. A LOGOUT entry carries `refId` from the stored cash info and sends `amount` equal to the entered cash. A LOGIN entry sends an empty `refId`. `me` without stored login posts UNAUTHORIZED at once and never LOADING. With stored login, it posts LOADING and then runs the loader.